The Modiface AR permission screen never moves past its initial state. On entering the route, the app quietly checks the camera permission. The result of that check should decide what the user sees, but the screen stays on whatever it draws for the unknown state. Users who have already granted camera access should get straight to the try-on flow, and others should see the right prompt.

In ModifaceArPermissionRoute, `state` is a plain local `var` that starts as PermissionState.Unknown. A LaunchedEffect keyed on `true` calls model.getCameraPermission with prompting off and app-settings-on-tap on, then assigns the result to `state`. Because the variable is not Compose state, the assignment never schedules a recomposition. The `when` that branches on `state` therefore keeps rendering the Unknown case, and even if something else recomposed the function, the local would be reset to Unknown. The fix is to hold it as `remember { mutableStateOf(PermissionState.Unknown) }` with delegated `by` access. That needs the getValue/setValue/mutableStateOf/remember imports. With remember, the value survives recomposition, and the LaunchedEffect still runs only once, so nothing re-queries. The stale comment about the plain local goes away.

Separately, ModifaceArTryOnRoute probably uses an experimental Material API, so it needs @OptIn(ExperimentalMaterialApi::class) plus its import. A test should check that when the use case returns a non-Unknown state, the route recomposes into the matching branch, and that the permission query runs only once.